Several UI classes load their background drawables through a project-local `ResourceCompat` helper, which lives in different packages depending on the file. In the time-slot adapter, selected and unselected slot backgrounds should be loaded through the standard AndroidX drawable lookup. This keeps drawable loading consistent with the other screens being moved off the local helper.

`updateSelectionBackground` in `MultiViewAdapter` sets the `mainTimeLayout` background to either `black_medium_selected_stroke_curve` or `black_medium_light_stroke_curve`, depending on `timeSlot.isSelected()`. It fetches both through `resources.ResourceCompat.getDrawable(context, id)`. Other classes import a `compat.ResourceCompat` or call `f4.h_2.getDrawable` with the same context-plus-id shape. Those are being switched to `androidx.core.content.ContextCompat`, so this adapter should match. The fix is a straight swap of the import and both call sites. The signature is the same, so the arguments can stay exactly as they are, including the odd `Integer.parseInt("0") != 0 ? null : ...` context expression in the selected branch. That expression always yields the binding root's context, so no null context reaches `ContextCompat`.

I keep the rest of the method unchanged: the cast to `ConstraintLayout` and the branch order. Once no other file uses `ResourceCompat`, it may be removable, but that needs a check across the project first. A test should check that a selected slot gets the selected-stroke drawable and an unselected slot gets the light-stroke drawable.